Interface identifiers for IUnknown, IDispatch, the connection-point interfaces, IEnumVARIANT, ISupportErrorInfo and the VB collection are defined in more than one place. The exported-object code still reads them, and its interface names for logging, from an older holder. It also hands targets back through an older reference-release path when an object is torn down. Other parts of the DCOM layer already use the shared constants class. This file should use the same single source for every IID and the same release mechanism, so lookups, wire writes and log names all agree.

Right now `ExportedObject` takes every well-known IID from `InterfaceIds`. In `getInterfaceRef` it compares the requested `interfaceIid` against `IID_IENUM_CONNECTIONS`, `IID_ICONNECTION_POINT_CONTAINER`, `IID_IDISPATCH`, `IID_IUNKNOWN`, `IID_ISUPPORT_ERROR_INFO`, `IID_VB_COLLECTION` and `IID_IENUM_VARIANT`, and returns the matching ipid ref. It writes object references with `IID_IENUM_CONNECTIONS`, `IID_IUNKNOWN` and `IID_ICONNECTION_POINT` when it answers connection-enumeration and connection-point calls. It builds its log lines with `InterfaceIds.nameOf`. When the object is torn down, it unregisters the oid, unexports the target, calls `ReferenceTable.release(target)`, and then nulls `target` and `owner`.

The problem is duplication. Neighbouring code such as `ConnectionPoint` already calls `invoke` with `ComConstants.IID_ICONNECTION_POINT`. `Marshaller` still reads IDispatch and IUnknown from `ConnectionPointIds`, and `Advise` still uses `InterfaceIds`. Having two or three classes that each claim to own the same GUIDs makes it easy for one to drift. The layer is being brought onto `ComConstants` alone, and this file is one of the larger holdouts. The release call follows the same thinking: the object lifecycle should go through the shared `Cleaner` rather than a separate reference table.

I'm doing a direct substitution at every use site. The alternative would be to keep `InterfaceIds` as thin aliases pointing at `ComConstants`. That would compile, but it keeps two names in circulation, and the next reader still has to wonder which one is authoritative. The `getInterfaceRef` chain relies on `Uuid.equals`, so correctness depends only on the GUID values. Swapping the holder changes no behaviour as long as each `ComConstants` field carries the same GUID.

That is the edge I need to check rather than assume. Every constant used here, especially `IID_VB_COLLECTION`, `IID_ISUPPORT_ERROR_INFO` and `IID_IENUM_VARIANT`, must exist in `ComConstants` with the same GUID as before. If one differs, a client querying for that interface falls through to the unknown-IID branch without any obvious error. `ComConstants.nameOf` also needs to cover the same IIDs, or the diagnostic lines for unmatched interfaces lose their names. For teardown, `Cleaner.release` has to accept the target the same way the old call did. It must not assume `target` is still reachable afterwards, since `target = null` comes right after it, and that ordering stays as it is.

Other files have to move at the same time or the build breaks. `Advise` now marshals through `ObjectProxyRegistry.marshal` with `ComConstants.IID_IUNKNOWN` instead of going through `ObjectExporter`. `Marshaller` drops `ConnectionPointIds`. `IncomingCallTask` and `ConnectionPoint` stop referring to `LicenseRegistry` and use `ObjectProxyRegistry`, and `IncomingCallTask` now types its looked-up target as `ExportedObject`. Inside `ObjectProxyRegistry` itself, the message lookups switch from `Messages` to `ErrorMessages`, and the host type changes from `Connection` to `BindingSet`. I still need to grep for any remaining `InterfaceIds`, `ConnectionPointIds` or `ReferenceTable` references before deleting those holders.

Tests should pin down the observable contract of `getInterfaceRef`. IUnknown and IDispatch should both resolve to the dispatch ipid. The container IID should give the container ipid, and ISupportErrorInfo the error-info ipid. IEnumConnections should resolve only when the target is a `ConnectionPointSource`, and IEnumVARIANT should register a fresh ipid only for an `EnumerationWrapper`. A round-trip test should check that the refs written for enum-connections and connection-point replies carry the expected IIDs. A teardown test should check that the target is released and that its oid is no longer registered.